The BLE and AP configuration observers in the control package are written against types and methods with opaque short names. They implement an interface called e3.b_2, take f3.b_2 handles, have callbacks named D, e, v and y, and build JSON with classes like n_2 and Z1.j. Nobody can tell what contract these classes fulfil or how the scan and config pipelines are scheduled. The observers should be expressed in terms of the real RxJava 3 observer contract and Gson's JSON types. Event names, JSON keys and threading behaviour must stay the same, so that reviewers and future maintainers can follow the config flow.

BleConfigObserver serves four operations, chosen by kind. Kind 0 handles the AP-list lookup, 1 the periodic device-scan ticks, 2 the BLE receive-service scan, and 3 and any other value handle config results. It implements e3.b_2 with four single-letter methods. D takes a handle and stores it for kind 1, e handles completion, v handles errors, and y handles each item. Beside these sit three private no-op methods, onSubscribe, onDisposable and onComplete, whose names clash with what the real callbacks should be called. The JSON is built with n_2, which has h and i setters, and with Z1.j, which has g as its append. Scheduling is written as new l3.b_2(1, string).d(q3.e_2.c).a(d3.b_2.a()).b(...). The shape makes clear that this is an RxJava pipeline: a single item, subscribed on the io scheduler, observed on the Android main thread.

The problem is only readability. It is not behaviour. I map each opaque piece to its library counterpart. The interface becomes io.reactivex.rxjava3.core.Observer. D becomes onSubscribe(Disposable), e becomes onComplete, v becomes onError and y becomes onNext. n_2.h and n_2.i both become JsonObject.addProperty. Z1.j becomes JsonArray and g becomes add. N2.b_2().g(...) is the Gson serialisation used for the debug log, so it becomes new Gson().toJson(...). The l3.b_2 single-item source becomes Observable.just, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The private no-op onSubscribe and onComplete methods have to go. Once the overrides carry those names, they would collide with the private copies: the same signatures, with weaker access. The private onDisposable stays as a no-op, but its parameter type becomes Disposable.

The same renaming has to happen wherever these types meet. ApConfigObserver implements the same interface. It uses the n_2 timer on q3.e_2.a, which maps to Observable.timer with Schedulers.computation(). ConfigManager holds the disposable field and calls c() on it, which is isDisposed(). startScanDevice builds interval, take and map from l3 classes. ActionObserver is constructed here with kind 5, and it and ConfigCallback must implement the real Observer too. Otherwise subscribe will not accept them. Other files probably still reference the old names and need a look.

On edge cases: addProperty is overloaded for Number and String. The int getters and the String getters resolve to the right overloads. A null mac or token still produces a JSON null, much as before, though that is worth confirming. The error path for kind 0 still sends find_ap_result with an empty array. The kind-0 onNext still sends an empty array when the result is null, failed, or has a null list. Objects.requireNonNull before Observable.just stays. just rejects null anyway, so it is harmless.

A test should pin down that event names and payloads are unchanged. For kind 0, feed a BLGetAPListResult and check the exact JSON keys ssid, rssi and type, plus the empty-array path when onError is called. For kind 1, check the device keys gateway_id, did, pid, type, name, key, lan_addr, mac and id while configuring is set. For kind 3, check that ble_config_result carries error_code, state, mac, type and token. For kind 2, check that scan_ble_dev_result is delivered through ActionObserver on the main-thread scheduler, with the RxAndroid scheduler overridden to run the test synchronously.